When the account tool CommandUpdate (or UpdateAccount) rewrites the "sld" Resource's username and password in conf/server.xml, it protects them with secure storage. The server's data source factory only decrypts with the installation's cipher, so the data source cannot read credentials those tools wrote and no working connection is opened. The server should accept credentials from any of the account tools and from the installer alike, and connect as the account that was set.

Right now SLDDataSourceFactory goes through the ENCRYPTED keys. For every value that is non-empty and not dummy data according to DataSourcePropertyHelper.isDummyData, it calls cipher.decrypt and puts the plaintext back into the properties, and only then refines a HANA URL and builds the pool. Values written by 001's CommandUpdate and UpdateAccount are protected with secure storage, and ParseXML reads them back through SecureStorageCipherAdapter. The installation cipher is the wrong one for those values. The installer and 011's UpdateDBCredential still write with the installation cipher, so both formats have to keep working. I'll try SecureStorageCipherAdapter.getInstance().decrypt first, the way ParseXML does. If it throws CipherException I take that to mean the value isn't secure-storage protected and fall back to cipher.decrypt. The other order would depend on the installation cipher failing cleanly on secure-storage input, and I'm not sure it does, so I'd rather lean on the exception I know exists. Placeholder and empty values are still skipped as before. The class comment needs updating to say which tool writes which format.

The test should run CommandUpdate with a new user and password. It then points the Resource's factory attribute at SLDDataSourceFactory and drops the Service so no connectors start. After that it boots Catalina in its own JVM, since one server.xml is read per JVM, and looks up "sld" from the global naming context. The check is that the connection's user is B1ADMIN.